Places a user picks from search are stored as discover history, but nothing checks that a place with no coordinates makes it through storage. Autocomplete results often come back with only an id and a name, so a save or read that trips on a missing location could silently lose a user's search history. I want a test proving such a place is saved and read back with its name kept and its location still empty.

The database test class already round-trips yoyo models such as announcements through Room under Robolectric, with the stock Application as context. Discover history goes through DiscoverStore: savePlaceDiscover takes a Google Place and the AutocompletePrediction it came from, and getPlaceDiscovers returns the stored entries, each giving back a Place. A search pick often carries only an id and a name, with getLatLng null, and the risk is in how that null LatLng is written and rebuilt. I'm not changing DiscoverStore here. This is a regression guard, so the test goes through the store's public methods, not a hand-made Room entity. That way it covers whatever conversion the store does, not just the DAO.

The test builds the Place with Place.builder, giving it an id and name and nothing else, and builds a matching prediction with primary and secondary text. It saves and reads back, blocking on both, subscribed on Schedulers.io since Room probably refuses queries on the main thread. It checks that the first entry keeps the name "Harbour Quay" and that getLatLng is still null. A non-null default such as 0,0 would be a bug, and the assertNull catches it. The test needs imports for the Places model classes, DiscoverStore, RxJava schedulers and assertNull. DiscoverStore probably opens its own database from the context, and whether that is the same in-memory instance the class sets up still needs a look. Reading index 0 assumes that store starts empty.